Three things need fixing in the app, and its tests should hold them in place. First, the scroll wheel in the picker dialogs keeps settling after the user grabs it again, so the item under the finger jumps. Second, on the share screen, a gallery picture whose scaled copy cannot be saved still shows up as a tile that points at nothing; it should add no tile. Third, the app and the tests still reach the server over plain HTTP. All of this should go over HTTPS, and the test suites should fail if it doesn't.

The profile screen's pickers, such as gender, blood type, star sign and birthday, all use WheelView. Today the MeTest only checks them through a helper that sets an item and taps confirm. Nothing drives the wheel by touch, so nothing tests what happens when a fling or drag ends and the wheel starts to settle toward the nearest item. If the user puts a finger back down during that settle, the settle should stop. From then on, only the finger should move the wheel. I suspect the wheel leaves its settle running on the main looper, so idle time adds movement the finger never made.

To pin this down I open the star dialog and set the wheel to item 0. I take one item's height as 40 times the display density; that matches the comment I'm writing, but I should check it against the wheel's real item height. Then I drag up by 1.45 items, let go, press again at once, and idle the main looper for 300 ms while still holding. After that I drag a further 1.3 items. The finger has moved 2.75 items in total, so the current item must be 3. If the settle kept running while I held, the idle time would shift the offset and the result would differ. I send the events through a small helper that obtains a MotionEvent, dispatches it and recycles it. The events keep their down times consistent for each gesture. Afterwards I dismiss the dialog so the normal star pick that follows still works.

The share screen reads a gallery picture and saves a scaled copy under the share-image folder from FileUtils. When that save fails, the screen probably still appends the image to the adapter, so the user sees a tile whose file doesn't exist, and the upload would break later. The behaviour I want is that no tile is added. To make the save fail without touching production code, I empty that folder and put a plain file in its place. Any write into it then fails. addFromGallery gets a storable flag for this. After delivering the result, the helper deletes the blocker so later calls can recreate the folder. It then checks the adapter's item count right away, expecting slot + 1 when the copy can't be stored and slot + 2 when it can, because the add tile always counts. Only after that does it wait for the child views. The posting test first adds a picture that can't be stored, then two that can, both starting from the right slots. The post itself and its toast should still go through.

One edge case: when the copy can't be stored, the picture may never be added at all, so the tile count has to be checked against the adapter, not the laid-out children. Otherwise the test would just wait for a layout that never comes. Checking the adapter also tells a rejected picture apart from a picture that is still loading.

Separately, the app should talk to the server only over HTTPS. Every test class, including GoodsTest, HomeTest, CartPayTest, CartTest, SingTest, the merchant tests, AppStartTest, WishTest, AccountTest, ChatTest and this one, gets a rule from TestUtil.overHttpsOnly(). That rule should make a plain-HTTP request fail the test. The direct requests that AccountTest and ChatTest make to the stub server also switch to https. The app's own base address and the stub server setup need to change to match. Those are in files I still need to go through.

Once everything is in place, the tests should show three things: a wheel that is held again stays exactly where the finger put it, a copy that can't be saved adds no share tile, and all traffic goes over HTTPS.